The single-image registration fields call the shared RegistrationSingleImageField constructor with inconsistent argument names: nameId/placeholderId in some, title/hint/explanation in others, tutorialLayoutResId and forceListSaver in one. All should use one consistent set so they build and read alike.

PanCardPhotoField passes param, nameId, placeholderId, explanationLayoutId and photoType by name. Other subclasses differ: FacePhotoField and the driving licence fields already use title and hint but pass explanation. BrazilAddressConfirmationPhotoField uses tutorialLayoutResId and forceListSaver = true. The base constructor can accept only one set of names, so these call sites have probably drifted from it. I am settling on registrationParam, title, hint, explanationLayout and photo, with isGalleryAllowed, isRequired and displayStyle unchanged. In this file that means renaming the five arguments. The values stay the same.

The base class signature needs a look so it matches these names. Every subclass has to change together, including the ones not touched yet. BrazilAddressConfirmationPhotoField is the one case that is more than a rename: it drops forceListSaver and passes isRequired = true, so its doc comment changes to match. A test should check that each field still has the same RegistrationParam, Photo.Type, explanation layout and required flag.